When an app calls into the wrapped Wi-Fi service and the real service throws, callers get a reflection wrapper exception instead of the service's own exception. The original exception, such as a SecurityException or RemoteException, should reach callers unchanged so their handling keeps working.

WifiCompat installs a dynamic Proxy around the Wi-Fi service. Calls it does not intercept fall through to method.invoke(service, args), which per the comment forwards every other call unchanged. But Method.invoke wraps any exception thrown by the target in an InvocationTargetException. Coming out of a proxy handler, that checked exception is not declared by the interface method, so the caller probably ends up with an UndeclaredThrowableException. Code that catches SecurityException or RemoteException around Wi-Fi calls then misses it.

I catch InvocationTargetException around the forwarding call and rethrow its cause, falling back to the wrapper if the cause is null. I considered unwrapping in the outer catch (Exception e), but that block belongs to the proxy installation, not to per-call forwarding. Other reflection failures such as IllegalAccessException still propagate as before. A test should make the underlying service throw a SecurityException and assert the caller sees that exact type. A second check should confirm that normal return values still pass through.